The server address is written out by hand in several places that build full links: banner covers, the about-company image, app update downloads and font downloads. Pointing the app at another server means hunting down each copy. All of these should follow one shared server address.

In TemplateFragment, each banner cover is turned into a full link by gluing a fixed host-and-port string in front of data.getCover(). No separator is added, so the stored cover path has to start with its own slash. The same literal appears in AboutCompanyData.getAboutImg, in the update link VersionWorker builds, and in the font download list in FontManagementActivity. A new page-link helper also needs the server base. Keeping one copy per caller is how they drift apart.

I'll have every caller ask XlabelConfig.getServerUrl() for the base. I won't add a per-class constant, because that just spreads the copies further. The string joining stays exactly as it is, with no separator and the cover only added when it isn't empty. What getServerUrl returns should probably be checked to see whether it ends in a slash, to avoid doubled slashes. A test should check that a banner cover link is the configured base followed directly by the cover path.